The tabloid article detail screen talks to its list adapter, refresh layout and input widgets through single-letter method names such as E, F, B, C, n, i, h, g, f, r, k and l. It also overrides callbacks named w, Z, j0, i0, r0 and I. Nobody can tell from the code which call ends refreshing, which appends a page, or which override handles a long click. We want these calls and overrides to read by their meaning, matching the sibling screens, with no change in behaviour. That makes the load-more, refresh and comment-insertion logic reviewable again.

Right now TabloidArticleDetailActivity implements the BGA refresh delegate, the four BGA item listeners, EmotionInputFragment.BackspaceListener and EmoticonTextEdit.BackKeyListener. Its overrides carry names like w, Z, j0, i0, r0 and I. Its bodies call refreshLayout.l() and k(), and commentAdapter.i(), h(), g(), f(), r(), n(), E(), F(), B() and C(). From the surrounding comments and usage I can reconstruct what they mean. l() ends refreshing and k() ends loading more. i() appends a page and h(index, item) inserts one item. g() and f() add the header and footer views. r() notifies a data change, and n() returns the header-and-footer wrapper adapter. E, F, B and C set the four click listeners. The code works, but only by reading the comments can anyone tell.

The cause is that these adapter, refresh-layout and input-widget types expose these cryptic names. The shared types are moving to descriptive names: endRefreshing, endLoadingMore, addMoreData, addItem, addHeaderView, addFooterView, notifyDataSetChangedWrapper and getHeaderAndFooterAdapter. The listener setters become setOnRVItemClickListener and the related ones. The callbacks become onRVItemClick, onRVItemLongClick, onItemChildClick, onItemChildLongClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The backspace interface becomes OnBackspaceClickListener. EmoticonTextEdit's back-key listener becomes Callback, with onBack replacing onBackKey. This activity has to follow, or it stops compiling.

I could keep the old names and wrap them in descriptive helpers inside the activity. That would leave two names for everything and still need every other activity to do the same. Renaming at the source and updating each call site is the only option that actually removes the unclear names. Every override here carries @Override, so the compiler flags any name I miss. The other activities that implement the same interfaces, such as the red packet detail, early articles and comment talk screens, must change in the same sweep. I still need to look at the rest of the project for any other implementer.

Behaviour must stay identical. Each data callback still ends both refreshing and loading more before it checks the result. Load-more still starts a request and returns true only when commentsNextCursor has text and is not the end marker. Otherwise it calls endLoadingMore and returns false. The cursor still advances only on a non-empty page. A posted comment still goes in at index 3 once getItemCount() is at least 3, and otherwise at getData().size(). Beginning a refresh still clears the cursor before reloading. On first load the header and footer are still attached before the data-changed notification. The back callback still just hides the input.

One edge to watch is that onBack on EmoticonTextEdit.Callback now serves implementers that used to have differently named methods. Here it maps cleanly from onBackKey and keeps hiding the input. I shouldn't read more into the other screens than their own bodies. The adapter's listener setters must all still receive this, and the RecyclerView must still get the wrapper adapter rather than the bare one. Otherwise the header and footer would disappear.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the load-more contract. With an empty cursor or the end marker, onBGARefreshLayoutBeginLoadingMore returns false and ends loading more. With a real cursor it returns true and fires a request. A second test should cover comment insertion at index 3 versus at the end. A quick manual pass should confirm that pull-to-refresh resets paging and the header and footer still render.